The date picker takes a starting instant and a time zone and hands back an instant, which callers turn back into a calendar day. Around a daylight-saving change that round trip could slip to the neighbouring day, and nothing in our component tests would notice. We need coverage showing that a day picked on the far side of a clock change, in a zone such as Europe/Berlin, comes back as exactly that day.

`DsDatePicker` takes an initial `Instant`, a `TimeZone`, a confirm callback that receives an `Instant`, a dismiss callback and a `confirmLabel`. The risky part is the conversion: the underlying picker probably works in UTC milliseconds, while callers read the result back through their own zone with `toLocalDateTime(zone).date`. If the picker turns the selected day into an instant with a fixed offset, or with the offset of the starting day, then a day after the switch from summer to winter time can land an hour off and read back as the wrong day. Berlin leaves summer time in late October, so opening on 1 October 2030 (`atStartOfDayIn(berlin)`) and picking 31 October puts the clock change between the two. I only need a test in `DesignSystemComponentsTest`, written the way the existing tests there are, using the `show` helper and `compose` rule; the picker itself is left alone here.

The test opens the picker, clicks the day cell, presses "Done", and checks inside `runOnIdle` that the captured `LocalDate` equals 2030-10-31. To find the cell, I match `hasText("October 31", substring = true)` combined with `hasClickAction()`. Day cells probably carry a fuller date string in their semantics, and the text "October 31" may also appear on nodes that cannot be clicked, so substring matching plus the click filter should pick out the single cell. That needs the `hasText` import and the kotlinx.datetime imports. A failure should then mean the day shifted, not that the wrong node was chosen.